The test suite has several separate helpers that do the same job: poll a condition while advancing the Robolectric clock and looper until it holds. The reader tests call one that lives with the book-opening helper. The shelf tests use their own `await`. The search tests hand-roll a loop that idles the book and then checks. The result is duplicated logic, and timing fixes have to be made in several places. The aim is for every test to wait on background work through one shared session-level helper, so waits behave the same across the suite and are maintained in one place.

Today, whenever this recording test needs something to settle, it calls `OpenBookInReader.waitWithClock`. It does this in five places: the reader finishing after `onBackPressed`, a second reader instance finishing, and the downloaded `page1.wav` reaching the expected length. Other waits in the same test already go through `AppSession.waitFor`, for example the one polling the server until the teacher-audio status becomes "SUBMIT". So one file mixes two wait helpers from two support classes. Across the suite there are more: shelf tests import `ShelfSupport.await`, and `ReaderSearchTest` wraps `ReaderBook.idle(100)` inside `AppSession.waitFor`.

The real need is consolidation. A clock-advancing wait is not specific to opening a book, and `OpenBookInReader` is the wrong place for it. `AppSession` already owns `waitFor`, and it is the session harness every test shares, so `waitWithClock` belongs next to it. I am not keeping a forwarding method in `OpenBookInReader`. That would let the two spellings drift apart again, and the whole point is a single implementation. This file only swaps the qualifier at each call site. The lambdas stay the same: `reader.isFinishing()`, `again.isFinishing()`, and the `local.isFile() && local.length() == VOICE.length` check. The assertions that follow also stay as they are.

Moving the helper touches more than this file. `waitWithClock` has to exist on `AppSession` and keep whatever clock-and-looper advancing the old version did. The copy in `OpenBookInReader` has to go, along with `ShelfSupport.await` and its static imports in the shelf tests. Those tests, including `BookshelfTest`, `TeacherShelfTest` and `DownloadTest`, switch to `AppSession.waitWithClock`. The search test's manual idle loop collapses into the same call. I also notice that `OpenBookInReader.lastPageCall` is being replaced by `ReaderBook.lastScript` in the read-aloud test, so that helper is moving too. Every remaining caller needs a look so nothing still references the removed methods.

No new behaviour gets a test of its own here. What has to hold is that the existing tests still pass with the shared helper. In particular, the reader must still reach `isFinishing` after back, and the server-side annotation checks that run right after the wait must still see the synced records. That confirms the unified helper advances time at least as far as the old ones did.